The saver that runs on search results before they are mapped is named as if it stored read papers. In fact it stores favourites: only responses flagged exactly TRUE. The name misleads anyone reading the search code. It should carry a name that matches what it does, used the same way everywhere.

Right now SearchTextConsumer hands `ReadPaperSaver(featuringService)` to `doOnSuccess` on the search request. `PapersRepository.search` does the same with `ReadPaperSaver(this)`. The class's own doc says it saves only responses flagged exactly TRUE, so three responses flagged TRUE, null and false store one entity. The comments at both call sites already say favourites are stored before mapping. The only problem is the name, which suggests read state. I'm renaming the class to `FavoritePaperSaver`. I'm not adding a new class beside the old one, because two names for one behaviour would keep the confusion alive.

The rename means moving the class file and updating its constructor. Every import and call site changes too: this consumer, PapersRepository, and probably other users I still need to search for. Behaviour stays the same. The TRUE/null/false filtering is untouched, as is the order of saving before mapping. Any existing test for the saver only needs its reference updated. It should still check that only TRUE-flagged responses are saved.